The Vungle initializer in the AdMob mediation adapter calls into the Vungle SDK through opaque type names: an initialization listener, a class used for the integration name, init and isInitialized, a privacy settings holder and an error type. Nobody reading or maintaining the code can tell what these refer to. They are also fragile against SDK updates. The initializer should use the Vungle SDK's public API under its documented names. Behaviour must stay the same: integration name reporting, COPPA handling, a single init shared by queued callbacks, and error mapping to AdError.

Today VungleInitializer implements a listener interface named a1_2. In its init block it sets the integration name through m3_2, passing the admob wrapper framework and a version string with dots replaced by underscores. It maps the child-directed treatment tag to a COPPA flag through p3_2, and it checks m3_2.isInitialized() before calling m3_2.init(context, appId, this). Its onError override takes an o3_2. The calls line up with the SDK's public surface, but the names say nothing. VungleAds is already imported and used for WrapperFramework, so the public entry point is clearly available.

I'll swap each unclear reference for its public counterpart. The listener becomes InitializationListener. The integration name, isInitialized and init calls move to VungleAds. COPPA goes through VunglePrivacySettings, and the error parameter becomes VungleError. I'm not adding any wrapper or alias layer. Pointing straight at the SDK's named types is simpler and clearly intended, given that VungleAds.WrapperFramework is already used that way. The callback flow stays untouched: pendingCallbacks, the isInitializing flag and the loops that notify and clear callbacks. setCoppaStatus still ignores values other than TRUE and FALSE, so the COPPA status is left unchanged for those.

One knock-on effect is VungleMediationAdapter.getAdError. It receives the error in onError and probably still declares the old error type as its parameter, so it needs to accept VungleError. The onSuccess override must also match InitializationListener's signature. I still need to check that. Any other adapter classes that import the same opaque names, such as ad loaders and listeners, probably need the same renaming so the module compiles against the public SDK.

Tests should pin down four things. First, initialize calls back success immediately when VungleAds reports it is already initialized. Second, concurrent calls queue callbacks and trigger only one init. Third, COPPA TRUE and FALSE map to setCOPPAStatus(true) and setCOPPAStatus(false), while other values leave the status alone. Fourth, a VungleError passed to onError reaches every pending callback as the mapped AdError.